The NFC command tests are slow and timing-dependent. The upload test lets the task run on a real background thread, then polls for up to a few seconds, idling the main looper and sleeping between checks, until a result shows up. On a slow machine that can time out and fail, and every run pays the sleep cost. I want these tests to run deterministically on the test thread, with the result delivered by a single idle of the main looper. No global scheduler state should leak into other tests. The readout tests that depend on the polling should come out of this class.

Today `NFCCommandTest` runs `NFCDataUploadTask` (and, in two more tests, `NFCDataLoadTask`) for real. The work lands on a background scheduler. The test then calls `Listener.await()`, which loops up to 200 times: it checks whether `result` is set, and if it is not, idles the Robolectric main looper and sleeps 25 ms. So the test depends on wall-clock time. If the background work takes longer than the loop allows, `result` stays null and the assertion on `Integer.valueOf(0)` fails for a reason unrelated to the code under test. When things go well, each test still burns sleep time.

The cause is that the task's I/O work runs on a real thread that the test cannot control. The task is probably built on RxJava 1 and subscribes on `Schedulers.io()`, then delivers to the listener through the main looper, as the `Listener` javadoc says. I can take the thread out of the picture by routing the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` in `setUp`. Then `execute(values)` does the NFC writes synchronously, and only the callback is left queued on the paused main looper. One `shadowOf(getMainLooper()).idle()` delivers it, and `await()` with its sleep loop can go entirely. I considered raising the polling limit instead, but that only makes the race rarer, and the tests get even slower when they fail.

Scheduler hooks are global, so `RxJavaHooks.reset()` has to run in an `@After tearDown`. Otherwise every later test in the same JVM would quietly get immediate IO. That means adding the `org.junit.After` import, along with imports for `rx.plugins.RxJavaHooks` and `rx.schedulers.Schedulers`. I still need to check that the upload task really uses the IO scheduler and not some other one such as computation or a custom executor. If it uses something else, the hook changes nothing, the result is still null after the idle, and the test fails on that assertion. The delivery to the main thread should also go through the looper that Robolectric controls, not a hook I am not overriding.

The two readout tests, `readoutWritesMainCsv` and `tagTakenAwayIsNotFound`, rely on `await()` with `NFCDataLoadTask`. I am dropping them from this class rather than converting them. With them go the imports they alone use: `NFCDataLoadTask`, `CSVUtils`, `FileUtils`, `File` and `Map`. Whether the readout path and the not-in-field error are covered somewhere else still needs a look, so that this coverage is not lost without anyone noticing.

What the remaining upload test should pin down stays the same. After one idle, the listener reports 0. The written blocks match what was expected, with EPI at 2000 and STIM at 25. The factory serial block at 2042 still reads 0x1A, 0x2B, 0x3C, 0x4D. If it passes with no sleeping, that alone does not show whether the callback is posted to the main looper or called inline. The earlier command tests in the class keep their current form and now simply run with the hook in place.